The live home top area view still relies on Kotlin synthetic view accessors to reach `topContainer`, and on older helper calls for showing and hiding views and for finding its lifecycle owner. Synthetics are deprecated and are being phased out of the live business module, so this view should stop depending on them. It should reach its layout through generated view binding and use the current extension-style visibility helpers and lifecycle-owner API. Behaviour must stay exactly as it is: the official cards appear, hide, are replaced, and keep following the view's lifecycle as before.

Right now `LiveHomeTopAreaView` inflates `live_view_home_top_area` with `View.inflate` inside `init` and reaches `topContainer` through the synthetic import. In `updateOfficalCards` it hides an existing `mOfficalView` with `gone(it)` when the card list is null or empty. When it needs a new card view, it stops the old one, removes it from `topContainer`, and adds a fresh `LiveHomeOfficalView`. Then it calls `visible(it)`. Observation in `onBindData` uses `LifecycleOwnerRegistry.findLifecycleOwner(this)`. The synthetic import is the thing I need to get rid of.

I'll add a `vb` property built with `LiveViewHomeTopAreaBinding.inflateWithParent(LayoutInflater.from(context), this, true)` and route `topContainer` through `vb`. The ordering matters. Kotlin runs property initializers and `init` blocks in declaration order, so `vb` has to be declared before the `init` block. That way the layout is inflated before `ViewModelFinder.findViewModel` runs. I drop the `View.inflate` call so the layout isn't inflated twice. I'm keeping the `R` import because it may still be used elsewhere in the file, and that needs a look. I chose `inflateWithParent` over plain `inflate` because this is a custom view that must attach itself. I should confirm that helper exists for the generated binding class, since it is probably a project extension.

The visibility calls become `it.gone()` and `it.visible()`, matching the extension form of `com.zalnera.base.ext`. The owner lookup becomes `LifecycleOwnerRegistry.attach(this)`. I need to check that `attach` returns a non-null `LifecycleOwner` with the same scoping as `findLifecycleOwner`, so observation still stops with this view. A test should inflate the view and check that `topContainer` holds exactly one `LiveHomeOfficalView` after repeated updates. It should also check that an empty card list hides that view rather than removing it, and that a later non-empty update shows it again.